The home screen fragment no longer compiles against the updated shared base framework. The framework has replaced its toast helpers with a smaller set of calls, renamed the RxBus stream accessor, renamed the application-level context it exposes, and replaced the plain encrypt helper with a keyed AES variant. Bring this fragment in line with that API without changing behaviour. Short messages must stay short, long ones must stay long, payment and push results must still arrive, and the location prompt must still appear. The health-record service (10189) must build its auth parameter the same way the member-selection screen does.

The fragment calls the old toast helpers in many places: `showToast`, `showShortToast` and `showLongToast`. The base framework's `ToastUtils` now offers only `show(String)`, `show(int)` and `showLong(String)`. `show` uses `Toast.LENGTH_SHORT` and `showLong` uses `Toast.LENGTH_LONG`. So the mapping is mechanical. `showToast` and `showShortToast` become `show`, and `showLongToast` becomes `showLong`. That keeps each message's current duration instead of flattening everything to one length. The string-resource calls keep going through `ResourceUtils.getString` and into `show(String)`. I could switch them to `show(int)`, but there is no need, and leaving them as they are keeps the edit narrow.

The new `ToastUtils` changes two things. It silently drops empty or null text, so `isCheckError(message)` now shows nothing if the presenter passes an empty message, where before it showed an empty toast. I accept that. It also posts to the main looper when called off the main thread. That matters for the Alipay result handling and the RxBus callbacks, which may not run on the UI thread. It also means the app context must be set. If it is null, the toast is skipped rather than crashing.

The RxBus subscription in `rxbus()` uses `toFlowable(ResultBean.class)`, which is now exposed as `toObservable`. The chat activity makes the same rename. The subscriber here is still the reactive-streams `Subscriber`, with `onSubscribe(Subscription)` requesting `Long.MAX_VALUE`. That only type-checks if `toObservable` still returns a Flowable-style publisher. Despite the name, it probably does, but I need to confirm the return type before relying on it. If it turns out to be a real `Observable`, the subscriber would need to become an `Observer`.

In the location-permission runnable, the code reads `BaseApplication.context` and casts it to `FragmentActivity` for `PermissionUtils.request`. The framework now provides `currentActivity` for activity-scoped needs and `appContext` for the application context. Because the cast and the permission dialog need an activity, `currentActivity` is the right choice for the string lookups, the request and `MapLocationHelper.startLocation`. Using `appContext` would fail the cast. An edge case is a null or non-FragmentActivity `currentActivity` while the runnable is pending. Since this runs from the home fragment's host, it is probably the main activity, but the cast is only as safe as it was before.

For service 10189, the auth parameter comes from `EncryptUtils.encrypt(mobile + "|" + pid)`. That helper is gone. The member-selection screen now uses `EncryptUtils.aesEncrypt(H5Bridge.getAesKey(), ...)` on the same payload, so I do the same here. This keeps both entry points producing identical URLs for the H5 side. The fragment then needs the `H5Bridge` import if it lacks one. Other renamed framework symbols, such as the `GsonUtils` package move or the `LogUtils2` rename, may also touch this file's imports. I should check those at compile time.

Verification is mostly a clean build against the new framework. Beyond that, I would check a few things. Each former long toast still shows long, for example "暂不支持服务" and the payment-type messages. The 6001 cancel paths still show "已取消". A `ResultBean` posted on RxBus still reaches the handler. The location prompt appears on the home screen and reports a city. The 10189 URL parameter matches the one the member-selection screen produces for the same user and patient.